The shipping booking confirmation screen misbehaves in three ways. Cancelling or backing out of the password prompt crashes the app or runs confirmation anyway. After a failed booking, the screen stays on its loading state instead of returning to the form. Returning to the fragment after its view is rebuilt leaves the credit card section missing. Each of these should be fixed so users can cancel, retry and come back normally.

In onActivityResult, request code 247 reads data.getStringExtra("password") and calls confirmClicked() no matter what. A cancelled prompt with no intent throws a NullPointerException. A cancelled prompt that does return an intent still starts confirmation. I'll guard that branch on resultCode == Activity.RESULT_OK and data != null, which means importing Activity. A cancel then does nothing and the user stays on the screen. I'm not adding a separate "cancelled" branch, because nothing needs to react.

In the booking error callback, isLoading is reset and Next is re-enabled, but nothing switches the view back from the loading state. So I'll call showContent() before ErrorManager handles the error. Then the retry the comment promises is actually reachable. I should check that showContent() is safe at that point.

The creditCardViewsAdded flag survives onDestroyView while binding is nulled. After the view is recreated, the card views are probably skipped. Resetting the flag there fixes that.

Tests should cover three things. First, result 247 with RESULT_CANCELED, with null data and with non-null data, neither crashes nor confirms. Second, a failed booking shows the content with Next enabled. Third, the card views reappear after the view is recreated.